Code that observes shared live data refers to its type by the opaque name `androidx.lifecycle.b`, with single-letter calls such as `i`, `e`, `d` and `k`. That makes observer attach and detach logic hard to read and review. It should read in terms of the standard mutable live data type and its named operations, with behaviour unchanged.

`setLifecycleOwner` in `WeakLifecycleObserver` reads the current owner from the weak reference and casts `reference.target` to the `b` type. If that target is non-null, it detaches `this` via `i` when an existing owner is present, and then attaches via `e` when the new owner is non-null. The logic is fine, but `i` and `e` say nothing about what they do. I want the cast to be `MutableLiveData`, with `i` becoming `removeObserver` and `e` becoming `observe`. The conditions and their order stay exactly as they are, so this is a readability change only.

The same type appears as field and local types elsewhere: the dialog presenter, the live-data observer wrapper, the toggle bindings and the fragment that builds the assist panel. All of these have to move together so the types agree. Their `d`, `k`, `j` and `f` calls become `getValue`, `setValue`, `removeObservers` and `observeForever`. `ObserverReference` still calls `i` on the new type, and that spot probably needs a look. A test should confirm that switching owners detaches from the old owner and attaches to the new one, that a null new owner only detaches, and that a null target does nothing.